The attachment list adapter takes its click callbacks and lifecycle as project-specific types: a statement-binder object for attachment actions, a message-actions handler for row actions, and an unclear `t_2` lifecycle type. This makes it awkward to build from the screen that owns it, which wants to hand over plain callbacks that turn row events into screen actions. The adapter should take a plain callback receiving an attachment action and a plain callback receiving a message id, plus the coroutine scope of the lifecycle. Row click, long-click and action-button behaviour must stay the same.

Today `AttachmentAdapter` stores a `StatementBinder` as `fileLoader`, a `MessageActionsHandler` as `dispatcher`, and a `t_2` as `lifecycleOwner`. It passes the binder and the lifecycle object into each `AttachmentPresenter` it creates for view type 1. The presenter then exposes the binder as `actionDispatcher`, and the click, long-click and action-click listeners read it from there. I don't know what `t_2` really is, and the binder and handler types tie every caller to wrapper classes only to forward an event.

I'll type the two callbacks as Kotlin `Function1` from Java: `Function1<? super AttachmentAction, Unit>` for attachment actions and `Function1<? super Long, Unit>` for the message-row callback. That lets a Kotlin caller pass lambdas directly. The alternative is keeping the interfaces and writing small adapters at the call site. That would keep the coupling without adding anything. The lower-bounded wildcard matches how Kotlin's `(AttachmentAction) -> Unit` appears to Java. The lifecycle parameter becomes `LifecycleCoroutineScope`, which the presenter already declares for its own field, so the adapter and the presenter finally agree on one type. The field stays named `lifecycleOwner` to keep the edit small, even though it now holds a scope.

The type change ripples outward. `AttachmentPresenter` retypes its field and constructor parameter. `AttachmentClickListener`, `AttachmentLongClickListener` and `AttachmentActionClickAction` retype their local `binder`. How each listener calls it probably needs a look, since it moves from a binder method to `invoke`. On the screen side, `AttachmentsAction.AttachmentActionClicked` now carries a `messageId: Long`, so the message-row callback reports only the id. Whatever builds the adapter has to pass lambdas that wrap events into `AttachmentClicked` and `AttachmentActionClicked`. Any site that pattern-matches the old `action` field on `AttachmentActionClicked` also needs updating.

A test should build the adapter with recording lambdas and check three things. Clicking and long-clicking an actionable row delivers the matching `AttachmentAction` to the first callback. The favourite icon on a message row delivers that message's id to the second. Neither callback fires for the other's events.